The motion detection settings page for Tuya cameras covers only the detection switch, its sensitivity, human filtering and the detection area. Two things are missing: a switch for motion tracking, and any view of the camera's security schedule. Users have to go elsewhere to see when the camera is armed, and they cannot turn tracking on or off here at all. The page should gain a card with a motion tracking switch and a readable summary of the schedule: days, hours and mode. Tapping the summary, or an entry to add one, should open the camera's schedules page.

Today the fragment binds fixed views. motionDetectSwitch sends dp 134, the sensitivity seek bar is sized from dp106Range, humanDetectSwitch goes through TuyaSettingCheckedListener mode 0 for dp 198, and zoneLayout opens the area setup. restoreSwitches puts the two switches back from the view model after a failed or cancelled change. Nothing reads dp 161, motion tracking, or dp 237, the schedule table, even though the view model already exposes dp161 and dpsChanged.

The schedule card has a variable number of rows, so a fixed layout does not fit it. I'll put a recyclerView in it, set up with BRV, and reuse item_tuya_setting through CameraSettingItem, the same row model the other settings pages use, so the look stays consistent. The first row is a fixed trackingItem kept as a field, so observers and restoreSwitches can set its checked state without looking it up. Its switch sends through TuyaSettingCheckedListener mode 1. I still need to confirm that mode 1 in that listener writes dp 161 and reverts on failure. MotionTrackingItemFactory is an unclear name for what builds this item, and I should check that it gives back a CameraSettingItem with a switch. Rows get recycled, so onBind must attach the listener only when the model is trackingItem and clear it to null otherwise. If it did not, a recycled schedule row could fire a tracking write.

For the schedule rows I read dps["237"] as a hex string and parse it with TuyaSecurityScheduleTable.parseByteArray. I turn each entry into a ScheduleViewData with the same start and end week, then run mergeByTime followed by mergeByWeek, so consecutive days with the same hours and mode collapse into one row. This is probably the same grouping the schedules page uses. I could have edited the schedule here, but the schedules page already owns that. So every non-tracking row, including the add row, jumps to "fragment_tuya_security_schedules" with intent_devId, and this card only summarises.

Day names come from DateFormatSymbols.shortWeekdays, which is indexed from 1 = Sunday, while schedule weeks run 0 = Monday to 6 = Sunday. The mapping (week + 1) % 7 + 1 gives Monday for 0 and Sunday for 6. A block covering one day shows a single name; otherwise it shows start–end. Times are minutes, formatted as hh:mm with Locale.getDefault(). Modes 0, 1 and 2 map to the disarm, home arming and away arming strings, and anything else falls back to schedule_mode_abbr. Row ids start at SCHEDULE_ROW plus the index, and the add row takes SCHEDULE_ROW - 1, so none of them clash with other ids.

There are a few edge cases. If dp 237 is missing or not a string, the table is null and the list falls back to just tracking plus the add row. When the device reports a change, dpsChanged carries the keys, and I rebuild the list only when "237" is among them. dp161 updates only the tracking item's checked field, and restoreSwitches now resets it along with the other two switches. The class comment should name dp 161 and dp 237.

Tests should pin down several things: the weekday mapping at both ends (0 → Monday, 6 → Sunday), and that a Monday–Friday block with equal hours comes out as one row with the right mode label. With no dp 237, the list holds only tracking plus the add row. A dp 237 change rebuilds the rows, and a dp161 change only flips the switch. A schedule row's switch never sends dp 161, and a failed tracking write is reverted by restoreSwitches.